The user-terms dialog class works, but its code is harder to read than it should be, and it sits among other small cleanups being made across the app. Local variables carry a member-style "m" prefix, a toast duration is passed as a bare number, and values already typed as web-URL data from the terms-link request are cast again. A logging level is also held in a one-use variable. The goal is tidier, more idiomatic code with exactly the same behaviour: the same spans, toasts, requests, caching and page opening as today.

Today the dialog builds its terms text with two helpers. One appends text and puts a `MyClickableSpan` over it; the other does the same with a `ForegroundColorSpan`. Both read the builder length before and after the append into locals named `mStart` and `mEnd`. In this codebase the "m" prefix normally marks a field, so a reader may go looking for members that do not exist. I will rename them to `start` and `end` in both helpers. The span bounds stay the same, so the comment's example of 《使用条款》 spanning 9 to 15 still holds.

In `MyClickableSpan.onClick`, the no-network branch calls `ToastUtil.showTip` with a literal `0` as its second argument. I read that as the Android toast duration and will pass `Toast.LENGTH_SHORT` instead, which means adding the `android.widget.Toast` import. As far as I know that constant's value is 0, so the toast should look the same. I still want to check `showTip`'s signature to make sure the second parameter really is a duration and not some other code. If it is something else, the named constant would be misleading and I would leave the literal alone.

The casts to `WebUrl` on `backData.getData()` appear in two places: the tap path and the silent refresh. `requestWebUrl` takes a `Consumer<BackData<WebUrl>>`, so if `BackData` declares `getData()` as returning its type parameter, the casts do nothing and can go. I need to confirm that `getData()` really is generic. If it returns `Object`, removing the casts will not compile, and the compiler will flag it right away. The `errno == 0` checks stay exactly as they are. Only errno 0 assigns `webUrl`, opens the page and saves to `AppSharedPreferencesHelper`. Any other errno still shows the server's message on tap, and on refresh it keeps the older cached value.

In `requestWebUrl`, the `HttpLoggingInterceptor.Level` is stored in `mLevel` only to be passed once to `setLevel`. I will pass `Level.BODY` directly, so logging stays at the same level. The timeouts, the logger and the rest of the client setup do not change. I am not restructuring the request code or adding a shared client, even though the method clearly builds its own `OkHttpClient`. That would be a behavioural change, and this work is only meant to clean up names, literals and casts.

Because nothing observable should change, a test should confirm sameness. It should check that a clickable span and a colour span still cover exactly the appended text. It should check that tapping with no network shows the short toast and returns without requesting. A tap with errno 0 should open the page and cache the URL, while a non-zero errno shows the message and opens nothing. A failed silent refresh should only be logged and leave the cached value alone. A clean compile is also part of the check, since it proves the casts were redundant.